The composables in the report-outage screens, and many others across the app, close their nested layout groups through a helper called `e.d_2.B`. That name says nothing about what the call does. Readers have to rely on comments to learn that each call closes the layout just opened, and a misplaced call quietly changes which layout later children end up in. The helper should be reachable under a name that says it ends composition groups, with every call site updated. Behaviour must stay exactly the same: same arguments, same order, same number of calls at each site.

Throughout this file, each nested layout (box, column, row) is followed by a call of the form `e.d_2.B(composerImpl, false, true, false, false)`. The only explanation is a comment in the notice composable. It says one such call follows each layout's content, and moving one changes which layout later children land in. The list-building composables are different. There the call gets `false, false, true, false` and is followed by `composerImpl.endReplaceableGroup()`. In the location list it is made twice in a row before that. So the four booleans pick a different closing shape, and the count of calls matters as much as where they sit.

The problem is naming, not behaviour. `d_2` and `B` tell a reader nothing, so the sequence of group ends can only be read through comments. The helper sits next to other descriptively named holders such as `d4.ThemeAccessors` and `O4.LayoutOutlines`. I will give it the same treatment: a holder named `GroupEndOutlines` in package `e`, with the method `endGroups`. The name states that the call ends groups, plural, which fits a single call closing several levels of the composer's group stack.

I will not inline the helper's body at each site as explicit `end...` calls on the composer. That would multiply lines across dozens of call sites and risk slips in the boolean-driven branches. I also will not fold the four booleans into separate named methods. That changes the call shape and needs care per flag combination; a pure rename keeps every argument list byte-for-byte the same. Leaving a forwarding alias under the old name is not worth it either. All callers are in this project, so I can update them all at once.

The rename has to reach every caller, not just this file. The same call appears in `AccountStateScreen`, `ActionLambda`, `ScreenLambda`, `DayOfWeekItem`, `LazyItemContent`, `JalneDorComposablesKt` and `ComposeScreens`, and probably in more files. If one caller is missed, the build fails to compile rather than misbehaving, so the compiler catches stragglers. Both argument patterns seen here, `false, true, false, false` and `false, false, true, false`, keep their exact values. Where a receiver is named `composer` instead of `composerImpl`, as in `ComposeScreens`, only the qualified method name changes. In places where two or three calls are stacked, such as the legend section in `JalneDorComposablesKt` and the location list here, the count must stay the same. The comments about pairing calls with layouts refer to "a call of this form" and "these three calls", not to the old name. They stay accurate as written.

One edge case is the declaration itself. Its file and class must be renamed and keep the same static signature, taking the composer and four booleans. That keeps every call site's overload resolution the same. I still need to check whether anything refers to `d_2` reflectively or through keep rules. If so, those entries need updating too.

For testing, the behaviour to lock in is that the composition structure does not change. A Compose UI test of the report-outage flow should pass before and after without changes. It should cover the notice row with the animated trailing button, the service list, the location list and the keypad screen with its checkbox and continue button. Such a test should check that the trailing element still appears inside the row and the continue button still sits below the weighted spacer. A mismatched group end would show up there as a layout shift or a composer group-stack error.